When sharing a screenshot, sharing the settings, or saving a backup to Download/HarmonogramBackup fails, the app does nothing visible and the user gets no feedback. Each failure should show an error that says the file could not be saved, so the user knows the action did not work.

In Harmonogram4, each of these three actions runs inside a try/catch. The catch only calls Log.e("Exception", e.getMessage()), so any failure in building the intent, the URI, or the copy to the backup folder disappears into logcat. There is a small extra risk too: if getMessage() returns null, Log.e probably throws on its own, which would turn a quiet failure into a crash. The screen already has a show_error helper that takes a message and the exception. The successful backup path already uses show_Info, so failures should be reported the same visible way.

I'll replace each Log.e with show_error(getResources().getString(R.string.error_nosave), e). One message for all three works, because each is about writing or handing off a file. I should check that show_error copes with a null message and logs the exception, so nothing is lost. A test could force a failure, for example a backup to a folder it cannot write to, and assert that the error dialog appears with the error_nosave text.